The tracking handler's API is being renamed across the app. The parameters become viewModuleName and verticalName, and the seen-module call becomes a composable, SendSeenModuleIfNeeded. HeaderBodyBanner still uses the old names and needs to move to the new API so it keeps building and keeps sending its seen event.

HeaderBodyBanner builds a TrackEventHandler inside a keyless remember, and only when bannerData.moduleName is non-empty. It passes moduleName and vertical, then calls sendSeenModuleIfNeeded on every recomposition. The handler now takes viewModuleName and verticalName. Its seen-module entry point is capitalised as SendSeenModuleIfNeeded, which by Compose naming suggests it is now a composable. FilterOptionsBar makes the same move: verticalName instead of vertical, and trackClick(clickType) instead of trackClickEvent(trackEvent). So this is a coordinated rename, not a change in behaviour.

I only update the argument names and the call, and I update the comment to match the new name. I keep the keyless remember and the isNotNullOrEmpty guard as they are. The comment already notes that a later change to bannerData does not reach the handler. Calling a composable inside the if block is fine because the call still sits in composition. Other callers of TrackEventHandler probably need the same update, and I still need to check them. A test should confirm that a banner with a module name sends one seen event and a banner without one sends none.